The model-structure building code uses unclear or misspelled local names: "theShip", "ship", "subJoins", "havJoin", "salveResultMapId", "Alisa", "mastTableName", "updatePathPathFromDto". Readers misread what they hold. Rename them to say what they mean, for easier maintenance, with no change in behaviour.

In ModelTableAssembler, buildMs takes a ModelRelationship called theShip and passes it to ModelStructure.create. It sets the node's columns by matching relatedId. It then calls findRelationsByParentId to collect the relationships whose parentId equals this node's relatedId, stores them as subJoins, and recurses over each one. The names are the problem. "theShip" is a clipped form of relationship. "subJoins" suggests SQL joins, but the list holds child relationships that become tree children through addChildren. Renaming them to relationship, children and child makes the recursion read as tree building. The logic stays the same, including the early return when the list is empty.

To keep the vocabulary consistent, ModelStructure.create's parameter changes from ship to relationship, along with its javadoc. The other misspellings change at the same time: havJoin, salveResultMapId, fieldAlisa, mastTableName, and updatePathPathFromDto become updateParentPathFromDto. Since that method is public, I still need to check for other callers or overrides. Existing tests should pass unchanged, and a test of buildMs's tree shape and column assignment would confirm nothing moved.